On the asset edit screen, turning off "retain user site" shows a confirmation dialog, but pressing OK only closes it and the site is never updated. Confirming should set the site from the used-by asset, user or department, and lock that field so it stays consistent with its source.

Today the positive button in `onFieldCleared` for `retain_user_site` just dismisses the dialog. `EditAssetSiteClickListener` already works out the site and writes it into `items[siteKeyIndex]`. It then marks the row read-only and fires `itemChangedEvent` so the row redraws. The plan is to make this listener the dialog's positive-button handler, rather than repeat that logic in the activity. The second constructor argument is passed as 0; its meaning is unclear and still needs a look.

Inside the listener, the branch for when no department is chosen falls back to `viewModel.getCurrentSite()`. That is probably the user's current site, which is exactly what the user just chose to move away from. The fallback should be the asset's own site, `viewModel.asset?.site`. If `asset` is null, this yields a null site, so I need to check that the row tolerates a null value. The read-only flag is set through `readOnly`, while the view properties appear to expose `isReadOnly`, so I'll use that name.

Tests should cover three cases. Confirming with a department selected should take the department's site. Confirming without one should take the asset's site. In both cases the site row should end up read-only and `itemChangedEvent` should carry the site index. Cancelling should still turn the flag back on and redraw that row.